On the QR-code screen in JfdhFragment2, the loading dialog stays on screen when the user-data request returns any code other than 10000 or fails outright. The user sees only a toast and a spinner that never goes away. The dialog should close in every outcome.

Right now `getData` closes the loading dialog only when the code is "10000". In the else branch it just shows a toast with `userData.getMessage()`, and `getError` only shows the toast too. Both of those leave `mLoadingDialog` on screen. I'll add `mLoadingDialog.dismiss()` to the else branch and to `getError`, and drop the comment that describes the dialog staying open.

I could instead move one dismiss call to the top of `getData`. That wouldn't cover `getError`, though, and it would change the success path, which I'm leaving alone. Dismissing in each failure path touches less, though ForgetActivity dismisses once at the top of `getForget` and again in `getError`. I should still check that `mLoadingDialog` is always shown and non-null before either callback can fire. I should also check that the fragment is still attached, since `context` feeds the toast. A test should drive `getData` with a non-10000 code and call `getError`, then assert the dialog is no longer showing and the toast carries the server message or error string.